The colour chooser dialog's Help button and help key still go through the old help entry points. Every other dialog now opens its help topic through the command handler's general command path. This one should do the same, so help works uniformly and the old help API can be retired.

Right now ColorChooserDialog.openHelp calls app.getCommandHandler().showHelp with the "Dialog_ColorChooser" topic. ColorChooserKeyAdapter still compares the key code against getShortcuts().getKeyCode() and calls getShortcuts().openDialog. Other dialogs are moving to runCommand and getShortcutKey on the command handler, so this dialog is the odd one out. Its key adapter also reaches into the dialog through ColorChooserDialog.getApp(controller), and that accessor needs to exist on the dialog. I am switching openHelp to runCommand with the same topic string rather than keeping showHelp, so that only one path remains.

The Help, Cancel and OK listeners probably need to reach the private openHelp, cancel and accept methods. I am adding static openHelpFrom, cancelFrom and acceptFrom helpers plus getApp, following the pattern of CalibrationDialog.openHelpFrom. The listener classes themselves still need a look to confirm they call these helpers. A test should check that both the Help button and the shortcut key run the "Dialog_ColorChooser" command.